The singleton field in SearchConversionUtil is still called mFaceConversionUtil, a name left over from a different "face" conversion utility. That misleads anyone reading the class. The field name should match the class it holds, and behaviour must not change.

SearchConversionUtil keeps its lazily created single instance in a private static field named mFaceConversionUtil. The getInstace method checks that field for null, builds the instance from the given Context on the first call, and returns the field on every call. Nothing about "face" has anything to do with this class, which appears to handle search text highlighting with a green colour. The name probably came from copying another utility, and it makes readers think the field holds something else.

The fix is a plain rename to mSearchConversionUtil in the declaration and at its three uses inside getInstace. The field is private, so no other file can refer to it, and nothing outside the class has to change. I am leaving the misspelled public method name getInstace alone, because renaming it would break its callers. The odd indentation inside the null check is also out of scope. Since the logic is untouched, no new test is needed; the class only has to compile, and repeated calls to getInstace still return the same object.